Saving an exception message from the error handler fails because the internal call still uses the old "emh" naming, both for the API code and for the parameter key that holds the message domain. Exception messages should be saved again through the renamed "em" exception-message API.

Right now the exception handler builds emhExceptionMsgDomain and serializes it to a JSON string. It puts that string into paramMap under the key "emhExceptionMsgDomain". It then makes a synchronous inInvokeOutMessage call to "emh.exception.saveExceptionMsg", version "1.0". Anything other than an "OK" opErrorType makes it return false. The exception-message service is probably now registered as "em.exception.saveExceptionMsg" and reads its payload from "emExceptionMsgDomain". If so, both the API code and the key have to change together, or the call misses the route or gets no domain.

I will rename only the external names: the map key and the API code. The local variable name and the JSON-string format can stay as they are. Other "emh" references elsewhere still need a look. A test should check that the invoked API code and param key use the "em" names and that a non-OK response still returns false.